The date-formatting and day-grouping code in ComposeUtils passes bare integers to the Calendar and DateFormat APIs: 1 and 6 for the calendar fields, 2 and 3 for the format styles. Comments next to them explain what each number means, but a reader still has to trust the comment or look the value up, and a wrong number would slip through review. The goal is for these calls to read as what they mean, year, day of year, medium and short style, with no change to the formatted timestamp text or to how recent calls are grouped under today, yesterday and dated labels.

In ComposeUtils there are two places that turn a timestamp into text. One remembers a full date-time string built with DateFormat.getDateTimeInstance(2, 3) in the default locale. The other groups the recent-calls list by day. It reads fields 1 and 6 from Calendar instances for the current time, for a second instance moved back one day with add(6, -1), and for each call's timestamp. It labels matches as today or yesterday and otherwise falls back to getDateInstance(2). Comments near the first use of each number say what it stands for. That the comment is needed at all shows the problem: the numbers carry no meaning of their own, and nothing but the comment ties 6 to DAY_OF_YEAR.

I plan to replace each literal with the named constant the API defines: Calendar.YEAR, Calendar.DAY_OF_YEAR, DateFormat.MEDIUM and DateFormat.SHORT. The constants have the same values the literals used, so behaviour stays identical. The formatted strings, the grouping keys in the LinkedHashMap, the order of groups and the comparisons against year and dayOfYear all stay as they are. I considered leaving the literals and only improving the comments, but a comment can drift from the value it describes, and the named constant is what the rest of Java code uses. Once the constants are in place, the part of each comment that decodes the numbers goes away. I keep the parts that still add information: the default locale and time zone, and the note that calls formatting to the same medium date share one group.

Edge cases are unchanged by this. The yesterday check still handles the year boundary, because it compares both the year and the day of year taken from the shifted Calendar. Two calls on different days whose medium date format happens to match still merge, as before. I should check that DateFormat in this file is java.text.DateFormat and not android.text.format.DateFormat, because only the former has MEDIUM and SHORT with those values. The imports probably cover Calendar already.

Any test should pin the existing output. Grouping timestamps from today, yesterday (including across 1 January) and an older date should yield today, yesterday and the medium-style date label, in first-appearance order. The timestamp text should equal the medium date, short time format in a fixed locale and time zone.